The order list screen still records its screen view and activity start/stop through the in-house analytics wrapper (AnalyticsTracker, ScreenViewBuilder, SessionTracker). The other activities are moving to the Google Analytics SDK. This screen should report to the SDK directly, so that "Order List" screen views and activity lifecycle events show up in the same place as the rest of the app's analytics.

Right now onCreate gets an AnalyticsTracker from QuarerioApplication.getTracker(TrackerName.APP_TRACKER), sets the screen name "Order List", and sends a ScreenViewBuilder hit. onStart and onStop call SessionTracker.getInstance(this).reportActivityStart/Stop. The fix is mostly a type and import swap. I'll use com.google.android.gms.analytics.Tracker, HitBuilders.ScreenViewBuilder and GoogleAnalytics, and keep the same call shapes. That way the body of the activity barely changes.

The sibling activities are being converted the same way, but they don't agree on lifecycle calls: some use register/unregister and one uses reportStart/reportStop. Here I keep reportActivityStart/reportActivityStop, which matches what this screen already did and is the standard GoogleAnalytics method pair.

This only compiles if QuarerioApplication.getTracker returns the SDK Tracker. That is probably changing elsewhere, and I still need to check it. A quick check should confirm three things: the screen compiles, a single "Order List" screen view is sent on create, and start/stop reporting still fires once per lifecycle transition.